Icon parameters across our Compose code are typed as the opaque `y1.b` instead of the framework's `Painter`. This makes signatures hard to read and easy to misuse. We want every icon field, parameter and cast typed as the real Compose `Painter`, with no change in behaviour.

Right now the recomposition lambda for SelectableRow, ExerciseLevelScreenContent, keeps its `$painter` field and its constructor parameter as `y1.b`. It is unclear what that name means. At the other sites it is used exactly as a Compose painter: painterResource results are stored in it, it is passed to Image, and DrawablePainter extends it. The honest type is `androidx.compose.ui.graphics.painter.Painter`, so I'll import it and retype the field and constructor parameter. Keeping the alias or adding a wrapper would only hide the real type.

This has to happen in every place that touches these values together. That includes RankDecoration, whose nullable decoration and non-null medal keep their nullability but change type. It also covers the dispatcher and wrapper casts, ComposeCallWrapper's kind-1 constructor, and the ComposeActionLambda2 and CardContentLambda constructors. Otherwise the casts will disagree with the declared types. I still need to check the remaining call sites that construct this lambda. A compile plus a render check that icons still appear should be enough to confirm nothing changed at runtime.